Running the tool with no command or with an unknown command ends up in the help case, but that case prints nothing. The user gets no hint of what commands exist or what arguments they take. Help should list every command (fg, fgd, tga, ff, le) with its usage.

In main, s_iCmd stays at 0 when no argument is given or when args[0] matches nothing in CMD_FNTGEN_TXTS, and 0 is CMD_HELP. That switch case is empty and just breaks, so the program exits silently. The comment above the lookup even says so: "which is help and does nothing". The fix is to make the help case print a usage line for each command. The fallback into help on unknown input is already right, so the lookup needs no change. Only the comment needs updating to say help is printed.

Each line should begin with "Use <cmd> <" and give the arguments as each command reads them. fg takes text-file, output-name, font family, size, style N|B|I|A, hex color and the encoding choice. fgd takes the same parameters plus debug output. tga takes an input and an optional output. ff takes an input file, and le takes an Excel file. I should probably check these against each command's parser. A test should capture System.out, run main with no arguments, and assert that every command name appears with "Use " in front of it.